When a homework rapid-fire game that is already marked completed for today is won again, the end screen still plays the homework coin popup with the bonus amount, though no coins are credited. Players are misled. The replay should skip the coin popup and go straight to the history view.

Right now the end-strip animation's onAnimationEnd decides whether to show the coin popup using three checks: correctCount > 10, isHomework, and bonusCoins > 0. Nothing in that condition looks at whether today's homework task is already completed. So a replay of a finished homework still gets updateCoinCountForLessons(bonusCoins) and the popup text, even though the coins probably aren't credited a second time. The activity already tracks completion in homeworkCompleted, which is presumably filled from the DAILY_HOMEWORK taskCompleted flag, so the fix is to add !homeworkCompleted to that guard and update the comment. I'd rather not clear isHomework or zero out bonusCoins, because other parts of the activity may still depend on those values.

For the test, I'll store a DAILY_HOMEWORK entry where task type 41 is completed with bonusCoins 20. Then I'll force a win with index 10 and correctCount 11, call showEndPopup, and idle a few seconds. It should check that historyVisible is true and that endPopUpLayout is GONE, meaning the coin popup never showed.